When an element has no text, asking StreamReader for its value as an int or a long with a default crashes with a NullPointerException instead of returning the default. Missing text should be handled like unparseable text: log it and return the caller's default.

The int and long accessors, including getCurrentTextAsLong(long defaultValue), hand getCurrentText() straight to Integer.decode or Long.decode. They catch only NumberFormatException, log at INFO and return the default. The comment in the int variant claims null text also throws NumberFormatException, but decode with a null argument throws NullPointerException. That exception escapes the catch and reaches the caller. So an absent value breaks parsing rather than falling back.

I add a null check inside each try block that throws a NumberFormatException. Null then takes the same path as bad input, gets the same log line and returns the same default. Returning the default directly would skip the log. Also catching NullPointerException would be too broad. The null check makes the existing comment true. A test should cover an element with no text on both the int and long accessors and expect the default, not an exception. It should also check that hex text like "0x1F" and octal text like "010" still decode.